The hub's REST resource clients for settings, services and imports each carry their own copy of the same plumbing. Each keeps its own target and token holder and builds JSON requests with the authorization header itself. Each also repeats the same "add fields only when given" query logic. The copies can drift apart, and any change to how requests are built has to be made in several places. These clients should share that behaviour in one place. What they send to the hub must not change.

SettingClient today keeps its own target, set to rootResource.path("settings"), and its own tokenHolder. A private request method asks for APPLICATION_JSON_TYPE and adds an Authorization header from tokenHolder.getAuthorizationHeader() when a holder is present. Both getSetting and backupData spell out the same inline ternary, which adds a "fields" query parameter only when fields is non-null. ServiceClient and ImportClient contain these same lines nearly word for word. Nothing is broken; the problem is the triplication.

I'll move the shared state and helpers into a small package-private abstract base, HubResourceClient, in the accounts package. Its constructor takes the root resource, the path segment and the token holder. It provides a static withFields and a request method. Inheritance fits better than a helper object because every client needs the same two fields and would otherwise still hold them itself. The fields become package-private final instead of private, so the subclasses can keep using target directly. SettingClient then only passes "settings" to super. Its type(id) switch, which picks BackupSettingsJSON for "backup", stays where it is.

The edge cases to keep are a null token holder, where no header is added, and null fields, where no query parameter is added. In backupData, targetVersion is still applied before the fields parameter. The Invocation import becomes unused here and in the sibling clients. A test should check that getSetting("backup", …) still deserialises as backup settings, that a 404 still yields null, and that requests carry the header and fields parameter exactly as before.